The poll results screen draws a bar chart for each closed-ended question, but the code that sets up that chart calls the chart library through short, unclear names. Examples are z3.a_2, e_2 and b_2, and methods such as g(), f(), E(), D(), F(), G(), H(), I(), E0(), u(), v(), w() and y(). Nobody can tell from reading it which call sets an axis maximum and which hides grid lines, so it is hard to review or change safely. The calls should use the chart library's documented class and method names. The chart must look and behave exactly as it does today.

When a closed-ended result has isShowAnswers set, the bind code does three things. First, it puts the data from setChartData on the chart. Second, it turns off the description and the legend and runs a 1200 by 1200 animation. Third, it sets up the axes: the right axis draws its line, runs from 0 to 100 and uses a label count of 10. The x axis shows no labels, no axis line and no grid lines. The left axis also runs from 0 to 100 but shows no labels, no line and no grids. Values are drawn above the bars and touch is disabled. setChartData makes one data set per answer, each holding a single BarEntry at x equal to the answer index. Each set gets the answer name as its label and ChartColors.colors[i] as its colour. The formatter returns an empty string for zero and otherwise the value formatted with "#.##" followed by " %". The value text is black at size 9f and the bar width is 0.9f.

The problem is only readability. Many chart calls go through names that say nothing. E(0) and D(100f) only make sense once you know which one is the minimum. In a row like H(false), F(false), G(false) the meaning is unclear without checking the library each time. The types have the same problem: z3.a_2 is the bar data container, b_2 is a concrete bar data set and e_2 is the interface type the container's list holds.

I will map each call one to one onto the MPAndroidChart public API and keep the order and arguments exactly as they are. That means BarData, BarDataSet and IBarDataSet for the types. For the calls it means setEnabled, animateXY, setDrawAxisLine, setAxisMinimum, setAxisMaximum, setLabelCount, setDrawLabels, setDrawGridLines, setColor, setValueFormatter, setValueTextColor, setValueTextSize and setBarWidth. I could also tidy the chart setup into a helper or change its styling. I am not doing that, because any visible difference would hide mapping mistakes. The list stays typed on the interface while the loop variable is the concrete BarDataSet, because setColor lives on the concrete class. The formatter lambda keeps its four parameters: value, entry, dataSetIndex, viewPortHandler. I still need to confirm that the library version on the classpath has a value formatter interface with that exact shape.

The main risk is a wrong mapping: swapping minimum and maximum, or mixing up axis line, labels and grid lines. I cannot assume that one short letter always means the same method, so I match each call by its receiver, its argument and the intended look, and check it against the library. I am deliberately leaving some behaviour alone because it is out of scope here. A null percentage still counts as 0. A percentage string that does not parse still throws NumberFormatException. ChartColors.colors still has to hold at least as many colours as there are answers.

The short-named imports give way to the library imports, and BarEntry is probably already imported. The line charts on the metrics assessments and user performance screens go through the same kind of renaming alongside this one. The build must resolve the com.github.mikephil.charting packages, so the dependency setup probably needs a look.

A test should pin down the chart state after binding a shown closed-ended result. The description and legend should be disabled, both y axes should span 0 to 100, the right axis should draw its line with a label count of 10, the x axis labels should be off and touch should be disabled. It should also check that setChartData returns one data set per answer, with the right colour, label and x position. Finally it should check the formatter: it should return an empty string for 0 and something like "12.5 %" for 12.5, and the bar width should be 0.9f.